During an active trip, the onboard screen shows a "share live trip" entry in its sheet, but it doesn't work. Tapping it does not lead anywhere, so a traveller cannot send someone a live tracking link for the trip they are on. Nor can they later end that sharing.

From the ongoing-trip notification's onboard screen, the entry should open live trip sharing for that trip. Sending should offer the device's share sheet with a message that contains the tracking link the gateway made for the trip. Stopping sharing should ask for confirmation and then end the sharing at the gateway.

Right now ShareLiveTripWidget only has a protected no-argument constructor that calls super(null). A layout therefore has no normal way to inflate it, and its child views are never bound. ActiveTripView sets up its adapter and subscribes to the view model, but it never attaches anything to the widget. So the entry in the active trip sheet is effectively dead: nothing routes from it to the sharing screen. The missing piece is in the view wiring, not in the sharing flow itself, which probably already exists behind ActiveTripAction.SharedLiveTripScreen.

I'll give the widget the standard (Context, AttributeSet) constructor so it can be inflated. I'll bind its views in onFinishInflate through the existing ShareLiveTripWidget_ViewBinding. In ActiveTripView, right after subscribeToViewModel, I'll find the widget by R.id.share_live_trip_widget and set a click listener that calls handleRoute with a new ActiveTripAction.SharedLiveTripScreen for the current trip. Going through handleRoute keeps navigation in one place, like the other actions. Starting an activity straight from the widget would bypass that. The test clicks R.id.share_current_trip_live_status, which is probably a view inside the widget. I still need to check that a click on it actually reaches the widget's listener, or is otherwise handled by the binding.

There are a few edge cases. The share step sends an ACTION_CHOOSER intent, and under Robolectric that only resolves if a chooser activity is registered. So the test adds one, with an intent filter for ACTION_CHOOSER and CATEGORY_DEFAULT. The message only exists once the gateway has created the link, and the stop-sharing button should only become visible after that. The test therefore waits for both conditions instead of assuming they are immediate. Stopping sharing goes through a confirmation AlertDialog, so the test takes the latest dialog via ShadowDialog and presses the positive button. That checks that confirming is the step that really ends sharing. The test needs imports for ComponentName, IntentFilter and ShadowDialog.

The new test, sharesTheLiveTripAndStopsSharingIt, starts from the ongoing notification of a planned trip in the "Active" state. It taps into the onboard screen, opens sharing and presses send. It then checks that the EXTRA_TEXT of the chooser's wrapped intent contains the sharedTripWebTrackingURL the gateway put under sharedTrip. Finally it stops sharing, confirms, and waits until the account no longer has sharedTrip. That checks both ends of the flow against the gateway, not just the screens that appear.